Brand checks in the help links screen still use the old per-brand names (MyIntercom, Alternate), while the rest of the app is moving to one shared set of brand categories. Help links and info text should pick the right brand consistently with other screens.

Today the help links fragment sets the default secondUrl and firstUrl. It then runs the brand checks in order: isMyIntercomBrandNow first, an indoor-station branch next, and isAlternateBrandNow last. Only the first match overrides the URLs and the info string. The rest of the app is moving away from these scattered names (MyIntercom, Alternate, DoorBird, Main, Own, Oem, LightTheme, License) toward a few categories: primary, reseller, partner and indoor station. So this screen would fall out of step with About, the demo controller and the picture adapter. The fix is to map MyIntercom to isResellerBrandNow and Alternate to isPrimaryBrandNow, the same mapping AboutFragment uses.

I keep the branch order and the resource ids as they are. I am not adding a shared helper, because the other screens use their own resources. The order still matters: a build that is both reseller and primary probably takes the reseller links, since the first match wins. I still need to check that the old predicate names are gone everywhere before removing them. A test should pin down, per brand, which help URLs and info string this fragment shows, and that the indoor-station and default cases stay unchanged.